The unlock-clean activity works, but parts of it are hard to read. The popup menu is held in a field called `adapter`, though it is not an adapter. The setup code uses names like `l`, `MenuItems`, `mi`, `mi2` and `mi3`. The kill routine collects processes into a list called `temp`. The dialog setup passes a bare `1` to request the no-title window feature. Please clean this up so each name says what the value is and no magic number is left. Behaviour must stay exactly the same. The goal is to make the class safer to maintain.

In its setup, the activity starts `timeoutMillis` at 60 seconds. It reads an interval in seconds from `AppPrefs.getAdReqInterval(this, 1)` into a local `l`, and a positive value replaces the default after multiplying by 1000. It then builds three `MenuItem2` entries titled from the settings, pointer and help strings. They go into a list named `MenuItems`, capitalised like a type, and become a `MenuPopup` stored in a field called `adapter`. The kill method walks `runningProcesses`. For each entry it calls `killBackgroundProcesses` and copies the entry into `temp`. It adds `getPid()`, which by the comment holds a byte count, to `selectedMemory`, then removes `temp` from the caller's list. `createDialog` calls `requestWindowFeature(1)` and relies on a comment to explain the 1. None of this is a bug. The problem is that a reader has to decode each name.

I'll rename everything in place and leave the structure alone. The field becomes `menuPopup`, since a popup is what it holds. `l` becomes `intervalSeconds`, which matches the comment's statement that the pref is in seconds. The list becomes `menuItems`, and the three entries become `settingsItem`, `tipsItem` and `helpItem`. I name the second one for the pointer string's role as tips, which is probably what it shows. `temp` becomes `killed`, and I reword the comment that mentions it. I thought about folding the three menu items into a loop over string ids. That would add indirection in a place where three explicit entries read fine, so I keep them. The throwaway `cleanFormatted` local goes away and the method returns `Formatter.formatFileSize` directly.

I replace the literal 1 with `Window.FEATURE_NO_TITLE`. That constant's value is 1, so the call is unchanged. The comment can now just say the feature must be requested before content is set. I need to make sure `android.view.Window` is imported, and I still have to check the import block. Nothing else in the file should use `Window` in a clashing way.

The field is private, so the rename touches only this class. Every other reference to `adapter` in the file has to follow, probably where the menu is shown on a click, and I need to check them all. The class may also use another variable called `adapter` for a real list adapter. I have to be careful not to rename that one by mistake. Because every changed name is local or private, no other file needs to change.

Behaviour must not move, so tests should pin the existing semantics. The timeout stays 60000 ms when the pref is zero or negative, and becomes seconds times 1000 when it is positive. The popup still gets three items in settings, pointer, help order. After the kill routine, a non-empty input list ends up empty. The returned string formats the summed `getPid` values, and a null or empty list yields the formatting of 0 bytes. The dialog is still created with no title bar. A build plus a quick manual check of the menu and dialog should be enough beyond that.